The test suite has several copies of a small helper that builds request parameter maps for calls to the in-process test server. ContactsMapTest has one that other tests borrow from it. NearFriendTest keeps its own private variant that quietly adds a contactCountryCode of 86 to every request. Tests should not depend on another test class for a shared utility, and a helper should not inject parameters nobody asked for. I want one shared parameter builder that every test uses, with each test passing exactly the parameters it means to send.

Right now ContactsMapTest declares a package-visible static params(String...) that fills a HashMap from alternating keys and values. At least three other test classes static-import it, and ContactRequestTest and AddContactTest call it as ContactsMapTest.params(). NearFriendTest has its own private params that always puts contactCountryCode "86" first and then applies the caller's pairs, so a caller could override it. Because of that, the three server calls in that test (two POSTs to /contact, one to /locationAMap) send a country code that the call site never shows.

I'll move the plain version into AppTestSupport as a public static params, next to the other shared helpers like nextScreen, open and waitFor. The other tests then import or call it from there. I'll delete both old copies, along with the HashMap/Map imports they alone needed; ContactsMapTest still needs List. I won't carry the implicit country code into the shared helper, because that would change what ContactRequestTest and the others send. Instead, NearFriendTest passes "contactCountryCode", "86" explicitly at each of its three calls. Its requests stay the same as before, and every other caller keeps the plain behaviour it already had. The helper still assumes an even number of arguments. An odd count would go past the end of the array, which is the existing behaviour and fine for tests. A call with no arguments, as in the GET and DELETE calls, yields an empty map.

This is a behaviour-preserving refactor, so no new test is needed. The check is that every test class compiles against the single helper, that no reference to ContactsMapTest.params is left anywhere (it's worth grepping for), and that NearFriendTest still gets the same server responses, including the loc_null toast and the pager landing on item 1.